The font-loading code names its types in a misleading way. The request that carries a provider authority, package, query and certificate sets is called `CcAction`. The client that queries the font provider is called `NotificationRingtoneAction`. Neither name says what the type does, so the loader and its tests are hard to read. Both types should get names that describe their role, with no change in behaviour.

`FontLoader.loadFont` and `loadFontAsync` take a `CcAction` as the request. `loadFont` asks `NotificationRingtoneAction.fetch` for the provider's fonts and returns a `FontResult` of -1 when the package isn't found. `loadFontAsync` builds its cache key from the request's authority, package, query and style. The behaviour is fine; the trouble is the names. `CcAction` is a plain value holder of authority, package, query and certificates. `NotificationRingtoneAction` is a font provider client that resolves a content provider and checks signing certificates. Its own comment already calls it a font provider client. I'm renaming them to `FontRequest` and `FontProviderClient` and moving their files to match, rather than wrapping or aliasing the old types.

Every use has to follow. That means the parameter types in both `FontLoader` methods and the `fetch` call site. It also means `LoadCallable`'s field and constructor, and the imports, helper and locals in `FontLoaderTest`. Any other callers in the project probably reference `CcAction` too and still need a look. Since nothing functional changes, the existing tests should pass as they are: the pending-request count, caching and the name-not-found result.